BBSBulkComponent still imports ActionItemRepository from the old core package. That class has been renamed and moved into app.core as part of the package consolidation, so this component no longer compiles. It should use the relocated class and keep reading the same setting.

Right now BBSBulkComponent imports core.ActionItemRepository and calls getInstance().getSettingValue("IsHideCanNotDoColumn", 21L) to decide whether to hide the can-not-do column. That class now exists as ModuleSyncManager in app.core. The same singleton has been renamed, and its constructor now uses AppContextHolder and DatabaseManager. The old import points at nothing, so the build breaks. The fix is to point the import at app.core.ModuleSyncManager and update the one call site. The setting key and the module id 21L stay exactly as they are, so the behaviour is unchanged.

The renamed class also exposes a public static final instance field. I'll still go through getInstance() to match the other callers, such as the audit filter fragment. Any remaining references to ActionItemRepository elsewhere in the project still need a look. A check should confirm the component still reads IsHideCanNotDoColumn for module 21 and toggles the column the same way as before.